Activities still pass themselves explicitly to the shared helpers, as in getCompatColor(this, …) and hideSoftKeyboard(this@…). It is noisy and repetitive. The resume intro edit screen should use the context-free forms of those helpers, matching the login authentication screen, without changing behaviour.

In JobResumeIntroEditActivity, onCreate sets the status bar colour with getCompatColor(this, R.color.white). The complete button and the save text both call hideSoftKeyboard(this@JobResumeIntroEditActivity) before saveData(). The calls pass the activity because the helpers are apparently written to take a context or activity argument. LoginAuthenticActivity is moving to getCompatColor(R.color.c_e95139) and a bare hideSoftKeyboard(). So I will use the same receiver-based forms here and keep the two screens consistent.

I need to confirm in the project that getCompatColor(colorRes) and hideSoftKeyboard() exist as extensions on the activity or on BaseActivity. Otherwise this file will not compile. The old two-argument forms may be going away, so any other Kotlin callers probably need the same edit. Java activities such as ServiceActivity use ContextCompat.getColor directly and are unaffected. Inside the OnMultiClickListener anonymous object, a bare hideSoftKeyboard() should resolve against the outer activity. I should check that it does not bind to the listener. Nothing about behaviour changes, so a build plus a manual tap of both buttons is enough to check that the keyboard hides and saveData still runs.